When recycling is off, each call to DeviceScanner.update rebuilds the list from scratch, and every alert comes back un-notified. Users then get notified again about alerts they were already told about. An alert that is still present should keep its notified state across updates.

Today, in update with recycling off, each source becomes a fresh AlertSource that is appended to items. So any notified mark set on an earlier entry is lost, and every alert looks new each round. The recycling branch keeps entries alive, but the rebuild branch throws that state away. My fix is to take a copy of items right after update sets latest to null, before any clearing or rebuilding. Then each new entry looks up its equal in that copy with indexOf, and it takes on isNotified only when a match exists.

This relies on AlertSource.equals treating two entries built from the same alert as equal. I still need to check that equals is defined that way. I also need a setNotified on AlertSource. I copy the mark onto the new object instead of reusing the old object, because the source data may have changed. Alerts with no match start un-notified. Duplicates match the first equal entry. A test should update twice with the same source, mark it notified in between, and check that the mark survives, while a new source stays un-notified.